The requirements list adapter takes its display mode (PARAMS, STATUS, HISTORY) and its step direction for the plus/minus buttons (ADD, SUB) from the attributes adapter. Callers such as the main screen's bottom menu name the mode through a different class. Code that sets a display mode and the adapter that reads it do not agree on one type, so the code cannot be kept consistent or compile cleanly. All of them should use one shared definition of these enums. The list must behave exactly as it does now in every mode.

Today RequirementsAdapter keeps its mode field as AttributesAdapter.RequirementsMode and exposes setMode with that type. Every mode check in the view holder compares against AttributesAdapter constants. That covers checkedDrawable, setCheckboxClick, the enabling of text and number fields, the arrow visibility for choosers, the muted-colour logic, the service-row handling and the ENUM row click binding. The step buttons also pass AttributesAdapter.StepDirection.ADD or SUB into setupStepClick and applyStep. So the adapter borrows both enums from a sibling adapter it otherwise has nothing to do with.

Meanwhile MainActivityMenuView sets the spec-transport attribute list to RequirementsAdapter.RequirementsMode.PARAMS, and it is being moved to RequirementsAdapter3.RequirementsMode.PARAMS. That value probably flows through MenuSpecTransportAttrsListView.setDisplayMode into an adapter's setMode. If the caller and the adapter name different enum types, the handoff either fails to compile or depends on conversions I would rather not have. The root problem is that the enums have no single agreed home. I'm pointing everything at RequirementsAdapter3, which is where these enums are meant to live.

I could leave AttributesAdapter as the owner and change the menu view to match. But the menu view is already being retargeted to RequirementsAdapter3, and the surrounding work reorganises other imports too. Aligning this adapter with that choice means every reader and writer of the mode agrees. I also don't want to give RequirementsAdapter its own nested copies. That would recreate exactly the split I'm trying to remove, with two enums that look alike but aren't interchangeable. So this is a pure retargeting: same constant names, same comparisons, no change to control flow.

The edge cases are about making sure nothing silently shifts. RequirementsAdapter3's enums must define PARAMS, STATUS and HISTORY and ADD and SUB under exactly those names. Otherwise a check like isStatusOrHistory or the PARAMS gates would change meaning. The default for mode is still whatever the field starts as, since I'm only changing its type. So a list whose mode is never set keeps behaving as it does now; the PARAMS comparisons simply fail. applyStep keeps its clamping. For decimal values a result strictly inside minValue and maxValue is stored as-is. Otherwise it is clamped by direction, to maxValue for ADD and to the minimum for SUB. The long branch follows the same pattern.

Beyond this file, everything that calls setMode or setDisplayMode, or otherwise passes a RequirementsMode or StepDirection into this adapter, has to use the same type. I still need a look at MenuSpecTransportAttrsListView, MenuSelectRequirementsListView and any other list views that build this adapter. Any remaining references to AttributesAdapter.RequirementsMode or AttributesAdapter.StepDirection elsewhere need the same treatment, or the project won't compile. Whether AttributesAdapter should keep its own enums at all is a separate question that also needs checking.

A test should pin down that mode gating is unchanged. In PARAMS, text and number fields are enabled, the step buttons are wired, and the checkbox toggles. In STATUS and HISTORY, the minus and plus buttons are GONE, the fields are disabled, and isStatusOrHistory triggers end alignment. It should also cover applyStep with ADD and SUB at and beyond the limits, so the clamping to the boundaries is confirmed after the enum moves.